The drug screen receives its intent extras under the bare string keys "DrugType" and "Drug", and the type codes 1 and 2 (default or custom drug) are bare integers. The screen that opens it and the screen that reads it must agree on these by hand, so a single typo silently breaks editing a drug. The keys and type codes should be defined once, in the drug screen, and every caller should use them. The values passed must not change.

When a drug item is clicked, this listener builds a Bundle. For a DefaultDrug it puts the literal 1 under "DrugType" and the JSON-array encoding of the drug under "Drug". For a CustomDrug it puts 2 and the drug's drugText. Any other subtype adds neither extra. It then starts the drug activity for result with request code 2. The key strings and codes live only at this call site, and the add-drug listener repeats "DrugType" with 0. So the reading side in DrugActivity has to match by convention. I'll give DrugActivity public constants for the two keys and for the default and custom type codes, and point both senders at them. The add-drug listener keeps its literal 0 for now and only takes the key constant. Besides these two listeners, the receiving code in DrugActivity probably still needs a look so that it reads the same constants.

The constants must keep the current values: "DrugType", "Drug", 1 and 2. Otherwise results already in flight, or readers I miss, would break. While here, I'll drop the redundant CharSequence[] cast on AppUtils.getStrings, assuming it already returns that type. That is worth confirming when compiling. A test should check that clicking a default drug yields type 1 with the JSON payload, and a custom drug yields 2 with its text.